The helper in the SQLite connection class that checks whether a tip is already stored is misnamed. It reads like "exit" rather than "exist", which misleads anyone reading insert, delete or update and makes the method hard to find. Rename it so the name says what it does, "exists". The behaviour of the check and of its callers must stay exactly the same.

Today `isExit(SQLiteDatabase, Tip)` runs a select on the tips table keyed by `tipImage`, so it answers whether a tip with that image resource id is present. `insert` calls it to skip duplicates, which is why `dataMaintenance` can rerun on upgrade. `delete` and `update` call it to act only when the row is there. The logic is fine. The name is the only problem, since it suggests leaving rather than existence. I am renaming it to `isExist`. It is not ideal English, but it is the smallest correction and keeps the `is…` boolean style. I am not touching the query, so tips sharing an image still count as one.

Inside this class, all three callers have to switch to the new name. The method is public, so other classes may call `isExit` directly. I still need to search the project for such uses and update them, or the build breaks. I am not adding a deprecated alias under the old name, because that would keep the misspelling alive. No test should change in meaning. An existing test of insert deduplication, delete and update guarded by existence should pass unchanged, apart from any direct reference to the old name.